The heart-rate sync handler that backs up and restores each sport's speed-zone settings no longer builds. The string helper it uses to form preference keys has moved and been renamed. The paint/key helper now lives in a different package. The per-sport defaults class has a new name and renamed fields. The handler needs to work against the current helpers and sport type. Backup and restore must behave exactly as before: same preference key names and same fallback defaults, so existing backup files still restore and restored values are still picked up by the next backup.

This handler does two things with per-sport speed settings. On restore, for each valid stored setting, it builds five keys by appending the sport index and a suffix to a builder that starts with "Sport". The suffixes are "ispacetype", "speedtoofast", "speedsteadyfast", "speedslowsteady" and "speedtooslow". It writes the boolean and four floats through the editor. On backup, it builds the same five keys with PaintFactory.concat(sportNumber, "Sport", suffix). It asks SportType.get for the sport's defaults, and it writes a sport only if at least one of its keys exists. Missing keys fall back to values derived from the sport's reference speed: the full value, two thirds, and one third.

The handler breaks because the things it imports have moved. StringHelper.appendAndBuild is gone. The equivalent now is StringUtils2.buildKey in the keys package, which appends the number and then the suffix to the builder and returns the string. PaintFactory now sits in util rather than graphics. Its three-argument concat still gives prefix, number, suffix, as in "Sport3ispacetype". The sport defaults type the handler receives from SportType.get is probably SportPreferences now, not SportEntry. It exposes isPaceType and baseSpeed in place of isSpaceType and referenceSpeed.

I'm choosing direct substitution rather than rewriting the key building. StringUtils2 does offer other concatenation helpers, and one shared helper on both sides would be tidier. But the comment in the restore branch is explicit: those keys must match what the backup side looks up, or restored settings become invisible to the next backup. buildKey produces exactly what appendAndBuild did, "Sport" followed by the index and the suffix. That matches PaintFactory.concat on the backup side. Swapping like for like keeps both paths byte-identical and keeps this change small, so I leave the backup-side concat calls alone apart from the import.

The suffix "ispacetype" stays spelled as it is, even though the field is now isPaceType. Renaming the key would orphan every stored preference and every existing backup file. Only the Java field reference changes. The restore side still reads storedSetting.isSpaceType from its own parsed record, which is a different type and keeps its name. The default for tooFast is baseSpeed cast to float. The other two defaults keep the same arithmetic, so a base of 9.0 still gives 9.0, 6.0 and 3.0. The gate on any one of the five keys existing is untouched, so sports never customised stay out of the file. The bare contains calls before that check have no effect on the outcome, and I leave them as they are.

Beyond this handler, other callers of StringHelper, SportEntry, or the old PaintFactory package probably need the same treatment. I'll search for them rather than assume this is the last one. I also need to confirm that SportType.get's return type really is SportPreferences. Then the declaration here compiles without a cast.

A test should round-trip a sport. First restore a stored setting for some index. Then run the backup and check that the same five keys are found and the same values come out. Keys like "Sport3ispacetype" should be asserted literally. A second case should leave all keys absent except one and check that the missing floats fall back to baseSpeed, two thirds of it, and one third of it. A third should confirm that a sport with no keys at all is not written.